On the now-playing screen the favourite (collect) icon is unreliable. When a song is saved in one favourite folder but not in others, whether it shows as collected depends on which folder's answer is handled last, so a collected song can appear uncollected and the delete button can act on the wrong state. After a favourite is deleted the icon stays highlighted, and the success toast shows even when the delete failed. Releasing the seek bar before any song is loaded crashes the screen. The icon should reflect every folder, and deleting should update it honestly.

Today the "getFavoriteMusicList" branch stores favoriteLists and sends one query per folder, tagging each with its index. Each "isFavorite" reply then assigns its boolean straight to favorite and, whatever the answer, tries to set favoriteFolderId from the index suffix. So the last reply processed wins. If the song is in folder 0 but folder 2 answers later with false, favorite ends up false, and since the icon is only switched to collected (never back) inside that branch, the icon and the flag can disagree. favoriteFolderId also gets overwritten by folders that do not contain the song, so a delete may target the wrong folder.

I want the result to be "collected if any folder holds it". So I reset state once when the folder list arrives: favorite = false and the uncollected drawable, music_playing_collect_bottom. Then each reply only acts when true: it sets favorite and records that folder's id, keeping the existing try/catch so a bad suffix or out-of-range index leaves the previous id in place. Negative replies do nothing. I considered doing this with a count of outstanding replies and deciding at the end, but the per-folder messages carry no total, and this approach needs no extra bookkeeping. A song in several folders ends with the id of whichever positive reply came last. That is acceptable for one delete, but it is worth a look later.

For "delFavorite" the handler currently ignores the result. I assume the message carries a boolean success flag like isFavorite does, so I cast it the same way. That should be checked against the sender. Only on true do I clear favorite, reset the icon, and toast. On failure I stay silent, which leaves the UI showing the song still collected.

Separately, onStopTrackingTouch reads currentMusic.getDuration() with no guard, so I return early when currentMusic is null. Tests should check a few things: replies true then false leave the icon collected with that folder's id; all-false replies leave it uncollected; a failed delete changes nothing; and releasing the seek bar with no song loaded does not crash.